The time-animation record classes, TimeCondition among them, still sit on the older time-element base and use the old record type enumeration and context type. Other record classes appear to have moved to the shared record base. These classes should join that common hierarchy so that all records are read and written through one set of signatures.

TimeCondition extends TimeElement. It builds its header from RecordType.RT_TimeCondition, and its acceptsWith and isEligibleWith methods take an ExternalContext. The container and behavior records next to it follow the same pattern, with the same base, enum and context. I want the whole time-record family on RecordBase, taking RecordType2 values and an IdCounter context, so these classes look like the rest of the records. Changing only TimeCondition would break TimeConditionContainer, which calls its read and write methods and passes its own context through. So the whole set moves together: TimeNode, TimeModifier, TimeIterateData, the effect and motion behaviors, and their containers. Where the motion container casts the context and reads ahead, it moves to ShapeTable and RecordHeader2.

The bodies stay as they are. The type is still read as an unsigned short through fromValue. The read order and write order must still match. The TL_TOT_VisualElement check that decides whether a client element record follows is unchanged. A round-trip test should read a condition record and write it back, once with a visual-element target and once with a different target. It should check that the bytes match and that the container reads the extra record only in the visual-element case. Callers of ExternalContext elsewhere still need a look.